The shared button-label lambdas carry meaningless numbered names such as lambda1 and lambda2. The same is true for other screens' label and art holders. Readers can't tell which content a call site uses without opening the holder. Give them descriptive names so call sites read clearly.

ComposableSingletonsFreeConfigsScreenKt holds two RowScope content lambdas. lambda1 renders only the common_retry text. lambda2 renders an 18 dp Add icon, a 4 dp spacer and the free_add text. The config list screen passes them as OutlinedButton and Button content. The name gives no hint of what each shows, and the same numbered pattern appears in the Plinko, Spin, onboarding and feature-tour holders. I'll rename these two to retryLabel and addLabel, after what they display. Their bodies and KDoc stay as they are.

The rename is a plain identifier change, so behaviour doesn't change. The refresh and add call sites in the config list screen must switch to the new names. The other holders get matching names in the same pass. There is probably nothing beyond compilation to test. Still, any remaining references to the old names, including reflective or generated ones, need a search before I finish.